Many tests wait for the game to reach a given screen by repeating the same hand-written lambda that compares the current screen to a constant. This is noisy and repetitive. I want a shorter, uniform way to wait for a named screen across the test suite, with the same behaviour as today.

In the help/about test, and in several sibling tests, each wait for a screen is written as GameDriver.waitFor with a description and a lambda that checks GameDriver.screen() against HELP, ABOUT, CONFIRM or MENU. The new tests about signs, championships and pausing wait on screens such as CIRCUITS, RACE and CHAMPIONSHIP_END many times. So I want a GameDriver.waitScreen(description, screen) helper that wraps exactly that predicate. It should keep the description text for failure messages and be a thin delegate to waitFor, so the timing and timeout behaviour stay the same.

I am only rewriting the pure equality waits. Compound conditions stay on waitFor. Examples are "the new championship question", which also checks subMode, "the standings", which checks raceLevel, and StartTest's wait for screen 2, which compares against a raw number and not a named constant. The existing tests passing unchanged is the check that behaviour is preserved. No new assertion is needed for the helper itself.